Several test classes each carry their own copy of the same recursive search for the system WebView under a view. HomeTest has one, CommunityScreens has another, and TransportMoreTest has one named webView. These should become a single shared helper on the test driver, so the lookup behaves the same everywhere and no copy drifts from the others.

In HomeTest, innerWebView calls a private findWebView. That method returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. This is how the test reaches the system WebView that the X5 view in NewsActivity wraps. CommunityScreens.loadedUrl and TransportMoreTest keep identical copies. Keeping the lookup in three places invites drift, and these suites already share AppDriver, so a public static findWebView there is the natural home.

I'll move the method into AppDriver with exactly the same semantics: depth-first, first match wins, null when nothing is found. That way callers keep their assertNotNull checks. In HomeTest I point innerWebView at AppDriver.findWebView, delete the private copy, and drop the ViewGroup import, which is probably used only there. The other suites get the same swap. Their existing URL and bridge assertions are enough to confirm that the shared helper still finds the inner WebView, including the one inside an X5 view.